In the join-class screen, the public field holding the pieces of the selected class label is named just `str`. Nothing in the name says it holds the class label split on spaces, or that its first element becomes the school name and its second the class name. Anyone reading the success handler has to trace back to `onActivityResult` to understand it. The field should have a descriptive name that states what it contains, and the comment next to its use should read accordingly. Behaviour must stay exactly the same.

The field `str` is a public String array on the activity. In `onActivityResult`, when `requestCode` is `REQUEST_CODE_SCHOOL` and `resultCode` is `RESULT_CODE_CLASS`, it is filled by splitting the returned "className" extra on a single space. Later, when the join request returns code "13001", element 0 goes to `setSchoolName` and element 1 to `setClassName` on `childinfo`. The generic name hides all of this, so I'm renaming it to `classNameParts`. The name describes where the data comes from (the class label split into parts) rather than claiming what each part means.

This is a pure rename. The split delimiter, the indices and the order of the setter calls stay exactly as they are. The existing weakness stays too: a label without a space throws at index 1 after the school name is already set, and the empty catch absorbs it. I'll keep the comment that warns about this and just update it to the new name.

Because the field is public, I need to search the project for other readers of `MiJoin.str` before renaming. The change is limited to this file, so I expect none, but the compiler will confirm it. No new test is needed. The existing join flow should behave identically, and a check that picks a label with a space and confirms the child's school and class names are set as before would cover the rename.